The pad album screen has fallen out of step with the video and photo selection fragments it hosts. It still calls them by names that no longer match what those fragments offer for loading every item and for refreshing when a tab is shown. Opening the album, choosing the aggregate "all" entry in the directory list, and switching tabs should keep working as before: every video or photo is listed, and the grid updates when its tab is selected.

Right now, the first time PadAlbumFragment builds its children, it creates a VideoSelectFragment and a PhotoSelectFragment and calls loadAllMedia on each. On a tab switch it calls onTabSelected on the video fragment (position 0), the photo fragment (position 1) and videoPhotoFragment (position 3), each behind a null check, before switchFragment. When a directory is picked, position 0 is the aggregate entry with id "0" that the loaders put at the head, and it calls loadAllMedia again. Any other position calls loadBucket with the bucket id. The child fragments probably now expose type-specific loaders, loadAllVideos and loadAllPhotos, plus refreshAdapter in place of onTabSelected. The nearby collage screen moving from setOnItemSelectListener to setOnItemClickListener suggests a wider naming cleanup across these screens.

I could add the old names back as aliases inside the child fragments. That would leave two entry points for the same work, so I'll point every caller at the current names. The null guards, the position-0 aggregate check and the loadBucket path stay as they are. Position 2 also stays untouched. I still need to search the project for any other callers of loadAllMedia or onTabSelected on these fragments. A test should confirm four things: a fresh album lists all videos and all photos; picking the aggregate entry reloads the full set while other entries filter by bucket; the directory label updates; and switching to tabs 0, 1 and 3 refreshes their grids.